The gun and scene renderers (GunRenderer2, GunRenderer, RevolverRenderer, AxeSceneProcessor and others) reach shared game services through the Android application class, ShootingTargetApp. Those services are canvas size, bitmap drawing, the loading screen, the random generator and the currently selected gun. This ties rendering code to the app's entry point, so the renderers cannot be reused or reasoned about apart from it. The shared game state should be reached through a dedicated game-level global instead. Every renderer should draw exactly as it does now, with no visible change in layout, blinking, loading or gun selection.

GunRenderer2 calls ShootingTargetApp.GetGlobalObject() everywhere it needs shared state. DoDrawGun takes the canvas width and height from it to build gunRect. The left edge is a tenth of the width, the right edge is the full width, and the rect runs from 0 to the full height. It then hands the shaken rect to DrawBitmapInRect with mode 2. The ball, pod and air tank are drawn through the same DrawBitmapInRect with mode 3. DoDrawBullets reads the canvas height. The frame draw calls DrawLoading when the cache is null or not ResourceCache.Loaded, and DoInitState passes currentGun to SetGunInfo. None of these calls needs anything specific to the application class. They only need one process-wide object that holds drawing helpers and game state.

The problem is that this object is reached through the app class, so every renderer depends on the Android entry point. The other renderers have the same pattern: GunRenderer uses rd and GetBitmap, RevolverRenderer uses the canvas dimensions, and AxeSceneProcessor uses DrawLoading and DrawBitmapInRect. I want all of them to go through a game-level global, GameGlobal.GetGlobalObject(), that exposes the same members.

I could instead inject the global object into each handler through DoInitState or the GameSurfaceView. The code, though, reaches it statically from deep inside private helpers such as DoDrawBullets and ShakeRect callers. Threading a reference through all of them would touch many signatures for no behavioural gain. Another option is a thin forwarding method left on ShootingTargetApp, but that keeps the coupling I want to remove. A direct swap of the accessor, keeping the same static-getter shape, is the smallest change and is easy to review mechanically.

The main risk is initialisation order. Whatever GameGlobal.GetGlobalObject() returns must be the same single instance and must be ready before any handler's DoInitState runs, because currentGun is read there. It must also be ready before the first draw, when GetCanvasWidth and GetCanvasHeight are used. I still need to check where that instance is created and that nothing else holds a second copy. If two copies existed, currentGun or the canvas size could diverge between screens. The method names and argument lists (DrawBitmapInRect with rect, bitmap, canvas and mode; DrawLoading with canvas and state) have to match exactly, so call sites compile unchanged apart from the class name.

This is not a one-file change. Every handler and any other caller of ShootingTargetApp.GetGlobalObject() has to move over together, or the two accessors will point at different objects. I also need to look at any code that sets currentGun, so it writes to the same instance the renderers read. Other files carry some resource reference changes alongside this, and I will check that those still resolve. Afterwards I will search the project for leftover references to the old accessor.

A test should check that rendering results are the same. For a given canvas size, DoDrawGun's rect before shaking should span from a tenth of the width to the full width and from 0 to the full height. The loading screen should appear exactly when the cache is missing or not loaded. The gun that DoInitState passes to SetGunInfo should be the currentGun held by the new global. A check that the global returns the same instance on repeated calls would catch the divergence risk directly.